The check for whether the app is running in the background is unreliable. It relies on reading the top activity of the frontmost task. Newer Android versions restrict that information, so the check can report the wrong state, and it can crash if no task is returned. It should instead report reliably whether this app's own process is currently in the foreground.

Right now `isBackgroundProcess()` calls `getRunningAppProcesses()` and discards the result. It then asks `getRunningTasks(1).get(0).topActivity` for the frontmost task and compares that task's package name with `getPackageName()`. `getRunningTasks` is deprecated. On newer platforms it only reports the caller's own tasks, so this comparison no longer says anything about what is really on top. The unguarded `get(0)` also throws if the list is empty. The existing but unused call to `getRunningAppProcesses()` points to a better approach. I will keep that list, find the entry whose `pid` equals `android.os.Process.myPid()`, and treat the app as background unless that entry's `importance` is `IMPORTANCE_FOREGROUND`.

The result defaults to true, so a null list or a missing entry for our pid counts as background. The first log line changes to plain string concatenation with only the package name, since there is no top-activity package left to print. `ComponentName` probably becomes an unused import; I should check whether anything else in the file still uses it. A test should stub the process list for three cases: our pid at foreground importance, our pid at a lower importance, and a null list. It should check that the first returns false and the other two return true.